When a customer starts a delivery order and types an address into the store picker's search field, pressing the keyboard's search action should find the store that delivers to that address. If it does, the flow creates a dispatch basket at that store and returns. If no store delivers there, the screen shows the "delivery not available" notice and creates no basket. Both outcomes need to be reliable and covered by a test so that delivery ordering doesn't quietly break.

The order flow begins from the dashboard. The order host fragment's startOrderWithDeliveryMode with ServiceType.DISPATCH launches BostonSelectStoreActivity for a result. That screen contains the places_autocomplete_search_input field and a deliveryNotAvailableContainer. What I need to settle is what happens when the user submits an address with IME_ACTION_SEARCH. A far address has to leave BasketManager's basket null and make the not-available container visible. A nearby one has to produce a basket at the delivering store in LegacyDeliveryMode.Dispatch and finish the activity so the caller gets its result. The editor-action handling and the lookup probably need work in other files. I'll confirm how the address is resolved and matched against delivery zones there rather than assume.

I want to drive this through the real editor action, not call the lookup method directly. That way the test covers the keyboard wiring as well as the result. The test runs both cases in sequence on the same screen. This pins down that a refused search leaves no half-built basket, and that a later good search still works. I'm assuming the fixture data includes a store with id 101 that delivers to "12 Oak St Chicago" and none that serves the Springfield address. I'll check that in the fixtures. The test asserts the store id, the Dispatch mode and isFinishing, and it needs the EditorInfo import.